In the home screen fragment's handling of the earbud status packet, the charging case's battery level sits in a local variable named just `b`. That one variable feeds the log line, the status text, the battery icon and the cached notification value, and it is reset to 0 when the case counts as offline. With a one-letter name it is easy to misread or mix up with the nearby `ll`, `rr` and `soc` values. Rename it to something descriptive and bring the comments in line with the new name. Behaviour must stay exactly the same.

The status handler reads byte 3 as the case battery into a `var b` and byte 4 as `soc`. It treats the case as offline when `soc == 3` or `b == 0`, and it builds the `textBoxStatus` string from that. In the offline branch it passes 0 to `changeBatteryImg` and forces `b` to 0. Later it writes `b` into `memoryCache` under `ConstantUtil.KEY_BOX_BATTERY`. Because `b` is reassigned partway through and read again much further down, its one-letter name makes it hard to track which value reaches the cache. The comment explaining the offline reset also refers to `b` by name.

I'll rename it to `boxBattery`. The log format string already labels the value `boxBat`, so the new name fits. It has to stay a `var` because of the reset to 0 in the offline branch. Restructuring to compute a separate cached value would be a larger change than a rename calls for. I'll keep the log message's Chinese prefix and the `boxBat:` label as they are, so anyone grepping the logs finds the same output. Every use has to move together: the log interpolation, the `isConnect2Box` condition, the status text, the `changeBatteryImg` call in the else branch, the assignment to 0, and the `memoryCache` write. The comment about forcing the value to 0 needs its wording updated and rewrapped.

No other identifiers change, and `ll`, `rr` and `denoiseEnable` stay as they are. A test, if there is one for this parsing, should still pin down two things. When `soc` is 3, or byte 3 is 0, the text shows offline and the cached box battery is 0. Otherwise the text shows the raw percentage and the cache holds that same value.